When a push message is opened, the detail page receives the message title as a query parameter in the page URL, but the title goes in raw. Titles containing characters such as "&", "=", "#" or spaces break the URL. The title gets cut short, and later parameters such as msgTime can be lost or mangled. Non-ASCII titles also go in unescaped. The detail page should always receive the exact title, and every other parameter should stay intact, whatever the title contains.

In RouterHandler.appendParams, the title is concatenated straight into the query string. In the branch where the URL already has a "?", the title comes from getTitleParam(message). Otherwise it is message.title(), prefixed with "?". Then msgTime, fromPush, fromClick and language follow. A title such as "Q&A = #1 today" splits into a bogus parameter at "&", and "#" starts a fragment that swallows everything after it. So the page sees a truncated title and no msgTime. URLs without a "?" that end in "}" skip this path entirely, and I leave that branch alone.

The fix is to percent-encode the title in both branches with Uri.encode. I prefer it to URLEncoder because it needs no charset or checked exception. It also writes spaces as %20, not "+", which fits how Uri parses the query back. I encode only the title. msgTime, the booleans and the language are probably plain tokens, though the language value may deserve a later look.

The existing welcome-page test expects the Chinese title verbatim, so it has to expect Uri.encode of that title instead. A new test should send a title full of "&", "=", "#" and spaces. It should parse the started URL and assert that getQueryParameter returns the exact title and that msgTime is still "1700000000". I also want to pin down that six pushes with distinct msgIds show up as six separate notifications, so none of them get collapsed. That test lives alongside these, and I need to check that it holds with the current notification code.